When a page that asks for location updates is closed, such as the campus tour map waiting for its first fix, the location request stays active. Updates keep arriving and power keeps draining after the user has left. Closing a page should stop every location request that page started.

BasePage already tracks the listeners it registers: modelListenerList, scheduleListenerList and settingsListenerList. Its teardown walks those lists and unregisters each entry, for example removing every Callbacks from the account service. Location is the exception. The page calls requestUpdates(2, locationCallback) on the service's location manager, but nothing remembers that callback. The teardown loop therefore has no way to reach it, and the request outlives the page. The fix follows the existing pattern: add a locationListenerList and record the callback after requestUpdates succeeds. Because it is added inside the try, a request that throws is never recorded and never removed. In teardown, call removeLocationCallback on the same location manager for each entry. I could pull the callback into a single field, but a list matches the other listener lists and handles a page that registers more than once.

I still need to confirm that removeLocationCallback exists on that manager and actually unregisters from the system LocationManager. A test should open the Welcome Tour map and wait until the shadow LocationManager reports listeners. It should then press back and assert that no location update listeners remain.